The main screen never offers an app update. The version check on start does nothing because the older server API has no version call. Even if the updater were started, it would download from a placeholder address rather than a real one. It would also look for the finished file in a different place from where the download is saved. When the server reports a newer version, the user should be asked whether to update. Accepting should download the package from the address the server gives, into the public Downloads folder. The updater should then finish once the system reports the download complete.

Right now `MainPresenter.checkVersion` is empty. Its comment says the older `ApiService` has no version call and that the program's `helper.UpdateManager` does the check, so the main screen never asks about updates. `UpdateService` has two more problems. `startDownload` builds its `DownloadManager.Request` from the literal placeholder "下载路径". The completion receiver builds the install path from `getExternalStorageDirectory()` plus "/download/2131558429.apk", yet the comment next to it says `startDownload` stores the file in the public Downloads directory. On devices where those two locations differ, the installer would point at a file that isn't there.

The older server has no version endpoint, so I'll ask the program's one through `AppVersionModel().appVersionInfo()`. I'll apply the same rule as the program's `MainActivity.checkUpdate`: an update exists when `AppUtils.getVerCode` of the running app is lower than the returned `versionCode`. I could route the main screen through `helper.UpdateManager` instead. Keeping it in the presenter means it runs through `addSubscribe`, so it is tied to the view's lifetime like the other presenter calls. The presenter then calls `mView.showUpdateDialog` with the `androidUrl`. I still need to confirm that this method exists on `MainContract.View`. I also need to check that the dialog's positive button starts `UpdateService` with that address under the "url" extra.

On the service side, `onStartCommand` reads the "url" extra and passes it into `startDownload(String)`, which parses it into the request. The receiver's install path becomes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/2131558429.apk", matching where the download is stored. I'll keep the receiver registered before enqueueing, as it is now, so a fast completion broadcast can't be missed.

There are several edge cases. A null `result` shows nothing. A null `versionCode` counts as 0, so it never looks newer than the installed build. Network or parse errors are swallowed by an empty error handler, so a failed check leaves the user where they were rather than showing an error. An extra-less start of the service would hand `Uri.parse` a null. The presenter path always supplies the extra, but that case is worth keeping in mind.

The test should walk the whole flow, with no mocks, against the local server rule. I'll set `versionCode` 2 and an `androidUrl` in the store's "appVersion" object, then build `MainActivity`. It should wait for an `AlertDialog` and click its positive button. Then it finds the started service intent for `UpdateService` and runs that service with the intent. It should assert that the first `DownloadManager` request's URI equals the server URL and that its destination is the public Downloads file named 2131558429.apk. Finally it sends `ACTION_DOWNLOAD_COMPLETE` with download id 0 and checks that the service stopped itself. Id 0 is probably what the shadow hands out for the first enqueue. That last assertion confirms the receiver handles completion instead of leaving the service running.